The contacts screen still depends on the view binding generated inside its own feature module, while other screens (delivery goods list, gift card sharing, booking main info, operation details) are moving to the shared binding classes in the app UI binding packages. The contacts screen should use the matching shared binding from app.ui.binding4 too. Its behaviour must not change: open-hours rows appear in the same order, the phone and email rows show the same labels and icons, and tapping them still dials the number or starts an email.

Right now ContactsFragment binds through the module's own FragmentContactsBinding. It inserts each open-hours row into openHoursContainer at index + 1 and fills the feedbackNumber and feedbackMail rows through bindFeedbackRow. Inside the contactsModel let block it sets click listeners on those rows that call contactDialer.dial(model.phone) and viewModel.sendEmail(model.mail). The goal is to take that binding from the shared app.ui.binding4 package, where the matching class is ScrollItemBinding.

I import ScrollItemBinding under the alias FragmentContactsBinding. That way the rest of the fragment, including the viewBinding delegate, keeps the type name it already uses. The other migrated fragments follow the same pattern, so the code stays consistent. I could rename the type everywhere instead, but that adds churn for no behavioural gain. The shared class names its views more generically, so three references have to move: openHoursContainer becomes actionRow, feedbackNumber becomes topBlock, and feedbackMail becomes leftBlock. Both of the latter are used twice, once in bindFeedbackRow and once for the click listener. The other references, such as feedbackAddress, dateText and contactsTextWebsite, I leave as they are. I still need to confirm the shared class exposes them under those names, and that its view IDs match the fragment_contacts layout the fragment still inflates.

The main edge case is the index + 1 insertion. It assumes actionRow keeps a leading child, probably a header, at position 0, so I need to check that the container's children are laid out the same way. The null-model path must still leave the rows with their layout defaults and no listeners. A test should check three things: tapping the phone row dials model.phone, tapping the mail row sends model.mail, and the open-hours rows land after the first child in order.